Screens that show loading, empty and error placeholders each import the status-page classes from a different package and reach them through different entry points, such as builder().bind, getInstance().build and getDefault().register. ConsumeFragment is one of them. It also implements the date-picker listener with a method named a, which is unclear. All screens should use the one shared status library the same way, so the code is consistent and builds against a single API.

ConsumeFragment imports BasePlaceholder and LoadSirBuilder from base.common.lib.component.state. It wraps mRefreshLayout with LoadSirBuilder.builder().bind(...) and passes a BasePlaceholder.OnReloadListener that forwards onReload to reload(v). The other screens do the same thing through differently named packages and entry points. The shared status library under app.shared.library.widget.status is now the single home for this code. Its LoadSirBuilder offers getDefault() and register(target, listener), and register accepts either an Activity or a View. For this fragment the fix is to switch both imports to the callback and core subpackages and call getDefault().register(mRefreshLayout, ...) with the same anonymous listener. I am not writing a per-fragment builder, because the default set holds the placeholders committed from the Application, and ListPlaceholder and the others are probably registered there. That still needs a check.

In the same file, the anonymous OnOptionsSelectListener overrides a(...), which is an unclear name. The pickerview interface method is onOptionsSelect, so I rename the override. Otherwise the @Override will not compile against the real interface and the date selection would never fire. A test should cover three things: mRefreshLayout is replaced in its parent by the status layout, a reload from a placeholder reaches reload(v), and picking a month updates mTvSelectedDate through FilterDialog.getMonthLabel.